Dynamic theme attribute handling misbehaves in two cases. The first is a view that has no action-bar Toolbar when the title text color is applied. The second is a card background color that cannot be resolved, which is passed on as null. Both should be skipped quietly, leaving the view as inflated.

In ThemeDynamicResource, the title-color handler looks up the Toolbar with view.findViewById(androidx.appcompat.R.id.action_bar). It then calls setTitleTextColor on the result with no null check. findViewById returns null when the view hierarchy has no action bar, so this probably crashes, or at least misbehaves, for layouts without one. The attributeCardBackgroundColor branch is a separate problem. Its own comment admits that, unlike the other handlers, it passes the result of OptToolBox.optColor to setCardBackgroundColor even when that result is null. That can wipe the inflated background instead of leaving it alone.

For the toolbar, I return early when the lookup is null. There is nothing to recolor, and this matches how the surrounding listener already bails out. For the card, I wrap the call in color?.apply, the same pattern the title color uses, and rewrite the comment so it says null leaves the inflated color as it is. Tests should check two things. A view with no action_bar must not throw. A card whose attribute resolves to nothing must keep its original background.